The percentage table is built from a multiplier equal to 100 times the least common multiple of the integers up to the row count. With 19 rows that value is 23,279,256,000, which does not fit in an `int`. It wraps silently, so the percentage levels and the 100 % top value handed to the model are wrong. The products of a row index and the multiplier can also wrap at smaller row counts. Percentages should stay exact for these sizes, so the model sees the true scaled values, with 50 % being exactly half of 100 %.

Right now `calculeMultiplicateur` chains `calculePPCM` over 2 to `nbLigne`, and `calculePPCM` starts by forming the product `nb1 * nb2`, all in `int`. `percentageCalculation` then multiplies the result by 100 and computes `(j * multiplicateur) / i` for every fraction j/i. It keeps the distinct values in an `ArrayList<Integer>`, sorts them and copies them into the static `int[] pourcentage`. Once the LCM times 100 goes past the `int` range, which happens at 19 rows, every value downstream is wrapped garbage. Because `j * multiplicateur` is computed before the division, it can wrap even when the multiplier alone still fits.

I could reorder the arithmetic, dividing the multiplier by i before multiplying by j, since i divides it. That keeps `temp` small, but the top value (the multiplier itself) still wraps. So the only real fix is to widen the whole chain: `calculePPCM` (its product and remainder), `calculeMultiplicateur`, the list, the loop temporary and the `pourcentage` field all become `long`. The list becomes `ArrayList<Long>`, so the seed must be `0L`. A boxed `Integer` would not go into it, and `contains(temp)` has to box to `Long` for the dedup check to match at all. `long` has its own ceiling, but it is far higher than `int`'s, and that is enough for the row counts in use.

The `Model` constructor and its `pourcentage` field have to take `long[]` too. I still need to check how the model feeds these values into CPLEX expressions, to make sure nothing narrows them back to `int`. Existing callers that pass `int[]` literals must switch to `long[]`. A test should set `nbLigne` to 19, run `percentageCalculation`, and confirm that the last entry is 23279256000 and that 11639628000 (50 %) is present.